The scene-switching activity's fields have names that say the wrong thing. The field holding the rules scene is called an options scene, the one holding the game-options scene is called a player scene, and the one holding the darts game scene is called a splash scene. A Boolean that records whether to show the pro-version ad has a generic name, and the shared object handed to every fade is named as if it were a lock. Please rename these to match what they hold, and update every user and comment, without changing how the app behaves.

Right now the activity keeps five scene fields. Apart from mainScene and aboutScene, their names contradict their types. optionsScene is built as a RulesScene. playerScene is a GameOptionsScene. splashScene is a DartsGameScene, which is what onResume and showAdOrScene switch to when pendingSceneId is 1, and it has nothing to do with a splash. The names suggest a different layout of screens than the one that exists. The code reads wrongly in places like the two dialog cancel listeners, which "return to playerScene" when they actually go back to the game options screen.

Two more fields have the same problem. flag is a Boolean that MainMenuScene fills from the "showCyneTecProAd" preference and then tests before calling showProAdDialog. engineLock is created once from org.anddev.andengine.f.a.a.b.a() and passed as the second argument to the fade-in and fade-out modifiers alongside a duration. Nothing about it locks anything. It is probably an easing function shared by the fades. MainMenuScene (entityListener), GameOptionsScene (bufferManager) and AboutScene (lock) each build the same kind of object under yet another misleading name. I will use one name, easeFunction, for the activity and those scenes so the pattern can be recognised at a glance. The GameOptionsScene's own texture-region, font and sprite fields get descriptive names while I am there.

I am choosing plain renames over anything structural. The scene fields are protected and read directly by other classes: GameDriver.scene() iterates over all five, and MainMenuScene calls setCurrentScene with them. The names should say which screen each field holds: rulesScene, gameOptionsScene and gameScene, plus showProAd for the Boolean. I am not wrapping these in accessors or an enum of scene ids. That would touch the pendingSceneId switch and the deferred-switch logic, which is not the problem here.

Some things must not change. The preference key string "showCyneTecProAd" stays as it is, because it names stored data on users' devices, and renaming it would bring the ad dialog back for everyone who dismissed it. The meaning of pendingSceneId values 1 and 2 also stays, and so does the construction order. All scenes are built before any createScene runs, and AboutScene.createScene reads menuBgRegion, so those blocks move only by name. The comments on fadeIn/fadeOut, showAdOrScene, the onResume switch and onCreateDialog mention the old names and need the new ones. A stale comment that says "splashScene" would be worse than the old field name.

Beyond the files I am editing, every reference to the old activity fields has to move as well. GameDriver and MainMenuScene certainly use them. RulesScene, DartsGameScene and any other scene or helper probably do too, and I still need to search the project for optionsScene, playerScene, splashScene and activity.flag. The compiler will catch missed field references, but not missed comments or strings, so those need a text search.

A test should check that behaviour is the same. Starting play from the main menu reaches the game options screen. The help entry reaches the rules screen. showAdOrScene, with or without an ad, ends on the darts game scene, and after an ad the activity finishes the switch on resume. Cancelling either dialog lands back on game options. GameDriver.scene() still returns the matching BaseScene for each active screen. The pro-ad dialog still follows the stored preference.